The review settings sheet for a resume does not reflect what the user chose. When it opens, the current colour, the current font and the blocks that are shown should be preselected, and confirming should save those choices back. Today the sheet reads different state from what the confirm action writes, and it works against the old list layout, so earlier choices are lost or never highlighted. The sheet should round-trip colour, font and block visibility consistently so that reopening it shows exactly what was saved.

Right now `ResumeTemplatesFragment` inflates the old `CvListBinding` and seeds its adapters from `viewModel?.currentColor`, `viewModel?.currentTemplate` and blocks flagged `isSelected`. The confirm handler (case 9 in `ViewClickHandler`) writes `colorBuilder`, `fontBuilder` and each block's `isChecked`. So what is saved is never what is read back, and the sheet opens with stale or empty selections. The adapters also moved on. `CvAdapter` now exposes `selectedColor`, `ItemListAdapter` holds `BlockItem` entries under `items`, and the fragment still assigns `models` and `myDataset`.

I'm making the fragment read exactly the fields the confirm path writes, rather than having the handler write the old names, because the view model's builder fields are what the rest of the resume flow probably consumes. The fragment will inflate `DialogSettingsReviewCvBinding`, which keeps the `coverLetterRecycler` id and also carries `cvRecycler`, `filterRecycler` and `clickView`. It will fill the adapters through `items`. The handler will read `cvAdapter?.selectedColor` instead of `selected`. I still need to check that the template adapter really exposes `items` and `selectedTemplate`. The comment about entries "flagged isSelected" should be updated to say `isChecked`.

Edge cases: with no view model, every selection is null or empty and nothing is highlighted. `CvAdapter` matches colours by `codeColor`, so a colour restored from a saved resume still highlights even if it is a different instance. Clearing `selectedItems` before `addAll` stops a repeated `onCreateView` from duplicating entries. A test should open the sheet with a view model that has a colour, a font and some checked blocks, and assert all three are preselected. It should then confirm and check that the view model gets the same values, and that an empty selection unchecks every block.